The manufacture report screen works, but the code behind its PDF export and its swipe-row styling is very hard to maintain. It calls the PDF and swipe-decoration libraries through short, unclear class and member names instead of their documented API. The report's output, colours and layout should stay exactly as they are today.

There is also a separate bug. The list crashes when a row's input quantity contains a thousands comma, such as "1,200". Such rows should be marked P or RM like any other row, without crashing.

Today `createPdf` builds a landscape A4 document and a seven-column table using the widths 0.8, 1.2, 1, 3, 1, 1 and .5. It sets a default cell style and adds seven bold header cells. It marks one header row and shades those header cells. It then calls `loadRows`, which adds seven plain cells per data row and switches the default horizontal alignment between centre, left and right as it goes. After opening the writer, it draws the following straight onto the page:
- the currency,
- the date format,
- the title in red,
- right-aligned lines computed from the rotated page width minus 37.

Last, it adds the logo image, a line-separator paragraph and the table. The swipe callback paints a delete colour and icon on left swipes and an edit colour and icon on right swipes.

The trouble is that every one of these calls goes through opaque names: `j`, `c2`, `b3`, `y1`, `p0`, `q`, `h0`, `cell.t.g`, `table.g.h_2`, `decorator.f`, `decorator.a()`, and more. Nobody can tell from reading them what a line does. They also tie the file to a form of the libraries that the rest of the project is moving away from; the sibling transaction screens and `Si` are getting the same treatment.

I map each call to its documented meaning, guided by what the call site does and by the comments already there. The alignment field becomes `setHorizontalAlignment`, and the comment "0 left, 1 centre, 2 right" confirms the values. The height calls become `setFixedHeight`, the border field becomes `setBorder(30)`, and `setVerticalAlignment(5)` keeps middle alignment. The header-row count becomes `setHeaderRows(1)`, and the ascender flag becomes `setUseAscender(true)`. The font style arguments 1 and 0 stay as bold and normal. The three colour constants become black, gray and red, matching how they are used: body text, header shading and the title. The direct-content sequence maps to `saveState`, `beginText`, `moveText`, `setFontAndSize`, `showText` or `showTextAligned`, `endText` and `restoreState`. I keep every numeric argument unchanged, so the page geometry does not move.

One thing I deliberately keep as it is: the table's total width comes from unrotated A4 while the document is rotated. The 100% width percentage probably governs the layout anyway, but I am not changing it as part of this work.

The exception type follows the same mapping. Every `catch (... k ...)` becomes `DocumentException`, including the two menu handlers that call `createPdf`. The swipe decorator's fields become the named left/right background-colour and icon setters, followed by `decorate()`. The build files probably need the PDF library and the swipe decorator declared as dependencies; that still needs a look.

The crash comes from `Double.parseDouble(itemRow.qtyIn)`, which throws on grouped values like "1,200". Stripping commas before parsing fixes that. A locale that writes the decimal separator as a comma would then be misread, though. I still need to check how `qtyIn` is formatted before it reaches the adapter.

Tests should pin down three things:
- The generated PDF keeps seven columns, a repeating gray header, and the same alignments and header text positions.
- Left and right swipes still draw the delete and edit styling.
- A row with `qtyIn` of "1,234.5" shows P, and a zero or negative quantity shows RM.